The linear list decoration is set up in a different way at every call site, with setters and properties such as setDividerHeight, height, size and dividerSize all standing in for the same idea. I want every screen, starting with the reply list, to configure its divider through one consistent vocabulary, so the setup stays readable and keeps the same look.

In the reply fragment, the decoration block today calls setDividerHeight with 7dp, setDividerColor with color_f9f9f9, setShowLastDivider(true) and setDividerPadding with 13dp. Other screens say the same things with different names. Some say height, showEdge and padding, others say includeEdge and margin, or isDrawLast and dividerPadding. Some of these blocks also pass color resource ids where others pass resolved colors. LinearLayoutDecoration is being moved to a single property-based form: offset for the gap, setDividerColorRes for a resource id, drawHeader and drawFooter for the edge dividers, and marginLeft and marginRight for insets. The reply list needs to follow.

The mapping is mostly direct. The height becomes offset, and the color becomes setDividerColorRes because a resource id is passed. "Show last" becomes drawFooter only, with no drawHeader, which matches the old flag. One thing I'm inferring is that the single padding value inset both sides, so it splits into marginLeft and marginRight, each 13dp. That assumption needs a visual check, since a one-sided padding would shift the line. A check should confirm a 7dp gap with a trailing divider after the last item and none before the first.